The book info screen calls its scroll view, coordinator layout, app bar behavior and drawer through short, unclear method names (W, f, E, G, a, b, g_2) instead of the documented library API. This makes the code hard to read and review, and it may not build against the real libraries. I want every one of these calls to use the standard public API. The behavior must stay the same: scrolling back to the top, resetting the app bar, opening and closing the chapter drawer, and refreshing the menu when the drawer opens.

From context, I can work out what each call in `BookInfoActivity` does today. In `resetAppBarScroll`, `scrollView.W(0, 0)` scrolls back to the origin. `f()` on the coordinator layout's `CoordinatorLayout.LayoutParams` fetches its behavior. `E()` and `G(0)` on the `AppBarLayout.Behavior` read the top-and-bottom offset and set it back to zero. The chapter-click path closes the drawer with `drawerLayout.f()` before calling `RouteManager.openReader`. `setCurrentBook` opens the drawer at `Gravity.START` with `G`. The drawer listener is an anonymous `DrawerLayout.g_2` whose `a` runs `refreshMenu()` on open and whose `b` does nothing on close. None of these names says what it does, and they probably are not the names the libraries expose.

I am mapping each call to its public counterpart: `smoothScrollTo`, the `behavior` property, the `topAndBottomOffset` property for both the read and the write, `closeDrawers`, `openDrawer`, and `addDrawerListener` with a `SimpleDrawerListener` overriding `onDrawerOpened` and `onDrawerClosed`. I use Kotlin property syntax, matching how the first-chapter fragment already reads `.behavior`. The same renaming has to happen in that fragment's `resetScrollState` and for the refresh listener in `AuthorInfoActivity`. Other callers of these short names probably need a look too.

Getting the overrides right matters most. If `onDrawerOpened` is misnamed, `refreshMenu()` stops firing, or the code fails to compile. The offset check should stay as it is, so the setter only runs when the offset is not zero. A test should check three things: opening the drawer refreshes the chapter menu, `resetAppBarScroll` leaves the behavior's offset at 0, and picking a chapter closes the drawer before the reader launches.